When the "turn off" confirmation on the advanced features screen is open and the device rotates, the app cannot rebuild the dialog. The dialog only has a constructor that takes its callbacks, and the system needs a no-argument one. After a rotation (or a restored process), the dialog should simply close. The advanced features screen should stay in place with the NHS number option still on.

Right now TurnOffConsentDialogFragment takes its TurnOffDialogArgument through its only constructor. When the activity is recreated, the fragment manager rebuilds shown fragments through a no-argument constructor, and this class does not have one. The arguments hold callbacks that cannot go into a Bundle, so passing them through arguments is not an option either. What I can do is keep a secondary constructor for callers, add an empty primary one, and hold args in a lateinit field. In onViewCreated, if args was never set, the dialog was rebuilt by the system with no way to report back, so it dismisses itself before setupViews runs. Showing a dialog whose buttons do nothing would be worse than closing it. I should probably also check whether any other code in the class reads args before onViewCreated, since that would throw on a rebuilt instance.

The test opens USER_ADVANCED_FEATURES and taps the swEmail switch twice so the confirmation is found by its class-name tag in the child fragment manager. It then recreates the activity and settles. AppDriver has no public way to pick up the new activity, so the test reads its private controllers list by reflection and takes the last one. It then checks that the visible fragment is still AdvanceFeaturesFragment, that the rebuilt switch is shown and checked, that driver.optedIn("useNhsNumber") still holds, and that no fragment with the dialog's tag remains.